The contact-number fragment's view binding looks up its recycler view and empty-state text through an unclear helper, `b_2.b`. Other binding classes are moving to Butter Knife's standard lookup API. This one should resolve the same two views the same way, so it stays consistent with its siblings and is easier to read and keep working.

Today `OfficeContactNumberFragment_ViewBinding` imports `butterknife.a.b_2` and calls `b_2.b(source, id, description, type)` twice. It binds `mRecyclerView` from `R.id.recyclerPreviousWork` and `mTxtEmpty` from `android.R.id.empty`. The helper's name says nothing about what it does, though the arguments match Butter Knife's `Utils.findRequiredViewAsType`. The teacher, student-adapter, message-adapter and calendar bindings are being moved to that same call, so this file should follow them rather than keep its own odd helper.

The change is narrow. I swap the import for `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same source, ids, description strings and classes. The field names in the error messages stay exactly as they are. Both views remain required, so a layout missing either id should still fail at bind time and name the field. Any other users of `butterknife.a.b_2` probably still need a look. A test should pin down that both fields are non-null and of the right type after binding `fragment_list`.